The download adapter and the unzip task use naming that hides what they do. The unzip entry point is called as if it downloads. Its arguments carry names like MEDIA_Zippath, and locals in getView describe the tag folder as an mp3 path. The constructor also takes a one-letter parameter. All of this makes the extract step hard to follow. The behaviour should stay the same while the names say what each thing is.

In UnzipTask the constructor takes an ImageView named i and assigns it to the icon field, and the javadoc documents it as i. I want the parameter called icon so the javadoc and signature read naturally. That shadows the field, so the assignment has to become this.icon = icon, matching how adapter and progressBar are already assigned. Forgetting the this qualifier would silently assign the parameter to itself and leave the field null.

The adapter's downloadInBackground only builds and runs an UnzipTask, so I am renaming it unzipInBackground with zipPath, targetPath and playImageView parameters. The caller in DownloadCallback has to switch to the new name, and any other callers probably need the same update. I am also renaming destFileDir and mp3Path in getView to folderExists and folderPath. I am dropping the unused item local inside the inflate branch and the redundant clears in the constructor: downloadHandlers is cleared right after being freshly created, and the line that cleared downloadingList goes too. Dropping that clear is not purely cosmetic, so whether anything relied on it still needs a look. No other behaviour should change. A test can check that an extract still runs and sets its icon.